The binding for the search_menu screen gives callers only its DrawerLayout root. Code that needs the embedded list and its search bar (the included listmaincontain layout) has to look those views up by hand. The binding should expose that included list directly, so the search screen can use it cleanly.

Today SharedDataStore holds only the DrawerLayout root of R.layout.search_menu and hands it out through getRoot. The screen includes R.layout.listmaincontain under the id list_contain. That included layout already has its own binding class, ListContainBinding, in app.binding. The search screen therefore has no typed way to reach the list or its search bar. Any caller would have to call findViewById on the root itself, which repeats what a binding exists to do.

I will add a public final container field of type ListContainBinding. In the private constructor I fill it by binding the view found under R.id.list_contain. Doing the lookup once in the constructor, the same way MoreInfoBinding now wires its TextViews, keeps all view lookups inside the binding. If the layout ever loses the include, the bind call probably fails at construction time rather than later. Callers that dig into the include by hand should probably move to the new container field. A test should inflate search_menu, bind it, and check that container is non-null and wraps the included view.